The node-setter constants used when a layout node is emitted (the measure policy, composition locals, key hash and modifier setters held on ComposeLocals and PageFetcher) are typed as FontWeight2. That name says nothing about what they do and misleads anyone reading the compose call sites, including ConfirmDialogContent. The setter type should be named for its role, as a node setter, and every declaration that holds one should use that name, so the layout-emission code reads correctly. Behaviour must stay exactly the same.

In ConfirmDialogContent, two nearly identical blocks emit a layout node. Each block reads ComposeLocals.setPolicy, setLocals, setKeyHash and setModifier into locals declared as FontWeight2, then passes each to ComposeUpdater.set along with the column policy, locals, the boxed key hash or the materialized modifier. Between the hash and modifier steps, ComposeUpdater.init runs with initKey. A font-weight type name on something that pairs a node with a value and applies it is misleading. The rename to NodeSetter is about naming, not behaviour.

The cleanest approach is to rename the type itself and update every reference, not to wrap it or add an alias. An alias would leave both names in circulation. The same pattern repeats in many files: ExpandableHeaderContent, ComposableLambdaImpl4, NavRailComposables, ItemContent, Radix, and probably more, under both the ComposeLocals and PageFetcher constant holders. All of them must change together or the build breaks. Only the declared local types change. The ComposeUpdater.set and ComposerUpdater.set calls, the constants' names and the values passed stay as they are. The other odd types next to these setters, such as ScopeMarker, ModifierKey, ThemeTokenMapper and NodeCheck, are out of scope. Whether the real font-weight uses of FontWeight2 elsewhere need separating still needs a look before I rename anything blindly.

Nothing changes at runtime, so a test only needs to pin down that the affected composables still emit nodes with the same policy, locals, key hash and modifier. Existing UI or snapshot tests for the confirm dialog and nav rail would cover this, along with a clean compile across the project.